The document step screens, including the document number step, still read and set the current document id, and read the instruction text, through Java-style getter and setter calls. The shared step view model they build on should be used as a plain Kotlin class, so these screens need to compile against it and keep working. Behaviour must not change: each screen loads and saves the right document and shows the same instruction text.

Today DocumentNumberViewModel finds its DocumentEntity in Realm by calling getCurrentDocumentId()!! in three places: the nationality lookup, saveDetails and loadDetails, which also logs that id. When it fetches the realm, it posts the document type text through getInstructionSubstituteText().postValue. The fragments set the id with setCurrentDocumentId(args.documentId) in onCreate. This is Java-interop style. Once the base view model declares currentDocumentId and instructionSubstituteText as Kotlin properties, probably with currentDocumentId settable, Kotlin callers cannot call those accessors by name and have to use the properties. I could keep explicit getter and setter functions on the base class, but that would give the same state two APIs. So I will switch every caller to property access and assignment, in this view model, in DocumentExpirationDateViewModel, and in the number, expiration date and biometrics fragments.

The behaviour has to stay exactly the same. The !! stays, so a missing id still throws, and a missing entity still fails on findFirst()!!. The id still has to be assigned in onCreate, before populateForm or loadDetails runs. Other callers of the old accessors, Java ones included, still need checking. A test should set currentDocumentId on the view model, load the details, and check that the matching document's number and instruction text come through. It should also check that saving writes to that same entity.